On the selected-images screen, tapping an already-selected photo to deselect it is unreliable. The removal can throw partway through and leave the selection out of step with what the user sees. The toggle work also runs outside the screen's lifecycle, so it can keep running after the screen is gone. Deselecting should remove every entry with that photo's id, and the work should stop with the screen. The view model also needs to build against the media repository's current package and the current ImageFile copy signature.

In `toggleSelected`, the code launches on `GlobalScope` with `Dispatchers.IO`. When the tapped photo is already selected, it loops over `updatedList` with `forEach` and calls `updatedList.remove(it)` inside the loop. Removing from an ArrayList while iterating it fails with a concurrent modification error as soon as a match is found and iteration continues. The surrounding try swallows that, so the selection quietly ends up wrong. Because the coroutine also runs on `GlobalScope`, nothing cancels it when the view model is cleared. It also mutates the list behind `selectedPhotos` off the main thread, while other methods here work with the same data on the main thread.

I'll replace the loop with `removeAll { it.id == photo.id }`. That is a single pass that removes every match, so duplicate ids are handled too. I'll move the launch to `viewModelScope`, as `updateAllSelection` already does. Running on the main dispatcher keeps the list mutation on the same thread as its readers. I still need to check how the rest of the function publishes the result, since setting the value directly is fine there. `Dispatchers` stays imported because the file still uses `withContext`, but the `GlobalScope` import goes.

Two more things need to line up. `MediaRepository` now lives in `app.media`, so the import changes. The calls that copy ImageFile with `selected =` become positional `copy(state)` and `copy(isSelectedSelectedPhotos != -1)`, matching `ImagePickerViewModel`. That is probably correct only if the selection flag is ImageFile's first constructor parameter, which I need to confirm. A test should toggle off a selected photo whose id appears once and then twice, and assert that no entry with that id remains and no exception is thrown.